On the user profile screen, choosing or cropping a new avatar opens an input stream for the image and never closes it. Each avatar change leaks a file handle or content-provider connection, and repeated changes can exhaust resources. The stream should be released whether or not decoding succeeds, and the avatar flow should otherwise behave as it does now. Separately, when a profile network request fails, the failure is silently dropped and the user gets no feedback. The screen should show the app's standard network-error message in that case.

In both the gallery-pick branch and the crop-result branch, `BitmapFactory.decodeStream` is called directly on `getContentResolver().openInputStream(...)`. The stream is never kept in a variable, so nothing can close it. The surrounding try blocks catch the open failing, but on success, or if decoding throws, the descriptor stays open until the garbage collector gets to it. That is a leak, and it probably shows up in strict-mode warnings.

I'll hold each stream in a local, decode it inside a try, and close it in a finally. Try-with-resources would be neater, but I'm not sure the project's minimum SDK and language level allow it, and a finally block works everywhere. Closing can itself throw `IOException`. I don't want that to replace the decoded bitmap or a decode exception, so I'll add a small private static helper that closes the stream quietly and logs the error. The helper must also handle a null stream, because `openInputStream` can return null for some providers. `decodeStream` accepts null and returns null, and in the crop branch the existing `avatarBitmap == null` check already returns early in that case. `avatarBitmap` stays final and is assigned exactly once inside the try. That compiles because the finally block doesn't read it.

In the request callback, `onReqFailed` casts the error to a string and then does nothing. I'll add `AppUtils.showToast` with `R.string.network_err_tip` so the user sees the failure. I assume that string resource exists. To test, pick and crop avatars many times and check that no open-descriptor warnings appear. Also check that a null or undecodable stream makes the crop branch return early without crashing, and that a forced network failure shows the toast.